The document tab's content list still runs on its own adapter, separate from the adapter the rest of the app uses for content lists. Rows in that tab should be shown and handled by the shared list adapter, so both stay consistent and there is one adapter to maintain. Tapping a row must keep working exactly as it does today.

DocumentFragment builds a CourseContentAdapter when contentList is non-empty. It passes a (pos, view) lambda as the tap handler, and that lambda rebinds contentList to the adapter's filtered view. Because pos indexes what is actually shown, every later index, neighbour lookup and the onResume check work on that filtered list. I want the tab on ContentListAdapter2 instead. That adapter's existing constructor takes an ItemClickListener, and I'd rather not rewrite the lambda into an anonymous class, or loosen how that listener is typed, just to fit one caller. So I'm adding a RowClickListener interface to ContentListAdapter2 with the same (position, view) shape, plus a constructor that wraps it and forwards to the ItemClickListener constructor. The lambda then compiles unchanged.

In the fragment, only the import, the adapter field type and the construction call change. I still need to check that ContentListAdapter2 exposes the same filtered-list accessor and other members the lambda and onResume use, or those calls will fail. A test should tap a row while a filter is active and confirm that the position resolves against the filtered list, not the full one.